The packed pointer position field on PointerState is being renamed to `d`, but PointerStateListener still writes to the old name, `packedPosition`, so the listener no longer builds against the updated class. Every motion-event path in the listener must store its packed x/y coordinates under the new field name. The packing format and the listener's return value must not change. Anything that reads the pointer position depends on these writes landing in the field PointerState actually declares, so a partial update would break touch tracking.

PointerStateListener's invoke method switches over six branches: cases 0 through 4 and a default. Each branch casts the argument to a MotionEvent and takes the raw int bits of getX() and getY() as longs. It shifts x left by 32 and ORs in y masked with 4294967295L, so y's sign-extension bits cannot overwrite x in the high half. It assigns the result to the pointer state's packedPosition and returns Boolean.FALSE. The comment in the first branch explains this, with the example x = 1.0f and y = 2.0f producing 0x3F80000040000000.

The field is being renamed to `d` on PointerState, so every one of those six assignments has to target the new name. I considered keeping a `packedPosition` accessor or alias on PointerState to spare the callers. That would leave two names for one value, and it would add indirection on a path that runs on every motion event. A direct rename in each branch is simpler and matches what the class now declares. I will change only the assignment target. The shift, the mask, the local variables and the returned Boolean.FALSE stay as they are, and the explanatory comment stays accurate because the bit layout is unchanged.

The main risk is missing a branch. All six cases repeat the same assignment, so I need to check that none still references `packedPosition`; the compiler should catch any I miss. Beyond this file, the declaration in PointerState still needs a look, along with any code elsewhere that reads or writes the packed position. Those readers probably unpack x from the high 32 bits and y from the low 32 bits and must switch to `d` as well. Any reflection or serialization keyed on the old field name would also need checking.

A test should send an event through a few of the switch cases and check that the field holds (x bits << 32) | (y bits & 0xFFFFFFFF). The documented 1.0f/2.0f case should produce 0x3F80000040000000, and the call should return Boolean.FALSE. A second case with a negative y should show that the high half still equals x's bits, which pins down the masking that keeps the coordinates separate.